DataFormatRecord, like several other chart and formula record readers, is still written against the old Record class in the xls cache package and its readUnsignedShort method. The chart readers should all share the single Record type in com.quaviza.h.cache, so DataFormatRecord has to read through it too.

DataFormatRecord reads its body in a fixed order. It reads series and point indexes, then a FloatingValueRecord, then line and fill indexes, then two BitRecords. The four index words go through readUnsignedShort on com.quaviza.xls.cache.Record. The sibling readers are moving to com.quaviza.h.cache.Record, which uses readUnsignedWord. That includes SeriesLabelData, OfPieChartRecord, SelectedPointsList and the ptg records. Leaving this class on the old type would split the chart code across two reader types. So I change the import and rename the four calls, and keep the field order and unsigned reads as they are.

FloatingValueRecord.readFrom and BitRecord.readFrom receive the same record. Their parameter type probably needs to accept the new Record too, so they still need a look. The ChartRecord base method signature does as well. A test should feed known bytes and check that all four indexes read unsigned and in order. That includes values above 0x7FFF.